Two spots in the audio screen code are harder to read than they need to be. A local holding the service's current track has a meaningless name, and a null passed when clearing the refresh action view carries a needless cast. Tidy both without changing behaviour.

When building the "now playing" share text, the code stores the result of audioService.getCurrentItem() in a local called item1. It then checks hasShareableUri() and appends the item's uri. The name says nothing about what the value is, so I will rename it to currentItem to match the getter. Only its uses within that block need updating, and the null check and space-joining logic stay exactly as they are.

In hideRefreshAction, the null passed to MenuItemCompat.setActionView is cast to View. Of that method's overloads, only the View one can take null, since the other probably takes an int, so the cast is probably redundant. I still need to confirm that the call compiles without it. Neither edit changes runtime behaviour, so I don't need a new test. A compile plus a quick check that sharing still includes the uri and that the refresh spinner still clears is enough.